Request and result codes for activity results are hard-coded as bare numbers, mainly 10031, throughout the app: in DiscoveryFragment's search launch, in main, tour, post and user screens. Each launcher has to match its handler by repeating the same literal. A single typo silently breaks the flow. These codes should be defined once and shared so launch sites and handlers can't drift apart.

Today DiscoveryFragment opens SearchActivity with startActivityForResult(intent, 10031), and onActivityResult reads the month and levels extras only when requestCode is 10031 and resultCode is 10032. The same 10031 appears in MainActivity, TourFragment, PostActivity and UserFragment. The login result 1004 is repeated in MainActivity and UserFragment. Nothing ties these literals together except comments saying they must match. I'll put shared named values in one constants class under the config package and use them on both the launch side and the check side, so pairs can't diverge.

The values have to stay numerically identical, because SearchActivity and UserLoginActivity probably still set 10032 and 1004 on their side. Those screens need a look and should move to the same names too. Small per-screen result codes such as TourFragment's 5 can stay literal for now. A test should check that a search result with code 10032 still resets SearchQuery and applies the extras. It should also check that any other result code leaves SearchQuery alone.